The XML element data classes implement a shared set of lifecycle hooks: reading an element, writing it, resetting fields, creating delegates, setting up children, and resolving a reader's qualified name. Today those hooks have names such as readXml, writeXml, readFromXml, initialize, resetFields, createDelegates, initChildren and getQualifiedName, and the shared base now uses a different set of names. Every subclass, and every call from a parent element into a child's write method, should follow the new naming so the classes compile and override correctly again. Behaviour must stay exactly as it is.

SignedSignaturePropertiesElementData overrides readXml, resetFields, createDelegates, initChildren and writeXml. Its constructors call readFromXml or initialize. Its parsing loop resolves attribute indexes through getQualifiedName, and its writer calls writeXml on signingCertificate and signaturePolicyIdentifier. The sibling classes follow the same pattern, including SignedPropertiesElementData, SignedDataObjectPropertiesElementData, SlideZoomElementData and SlideZoomObjectElementData. Because the base hooks are being renamed, every one of these overrides and calls must move with them. Otherwise the @Override annotations fail to compile, or the calls go to methods that no longer exist.

The mapping is one to one. readXml becomes parseElement, readFromXml becomes parseFrom, initialize becomes initDefaults, resetFields becomes reset, createDelegates becomes initDelegates, initChildren becomes createChildren, writeXml becomes writeElement, and getQualifiedName becomes qualifiedName. I am doing a pure rename rather than adding forwarding aliases in the base. Aliases would leave two names for one hook, and a subclass could override the wrong one without any warning. One point needs care. This class already calls an inherited writeElement with five arguments to write SigningTime, and writeXml now becomes a writeElement that takes three. These have different signatures, so overload resolution keeps them apart. I should still check that no existing base overload has the three-argument shape with a different meaning. Comments that still say "writeXml" or "readXml" in sibling classes are now stale, and it is probably worth updating them too.

Other element classes not touched here also need the same renames. The whole project has to compile before this is done, and anything reflective or string-based that refers to the old names needs a look. A test should round-trip a SignedProperties element carrying SigningTime, SigningCertificate and SignaturePolicyIdentifier. It should check that the output is unchanged: the same element order, the Id attribute written only when set, and the xd prefix on the children.